The browse screens that extend PublishQueryHolder no longer agree on one API for list holders and filter pickers. BrowseJszjHolder still uses the old list-listener setters and the old picker setup steps (anchor view, menu listener, key, prepare, query, refresh), while sibling screens have moved to a shared form. BrowseJszjHolder should be brought in line with them so the project compiles and its level and profession pickers still start from the current query.

At present BrowseJszjHolder wires its JszjListHolder with setDataListener and setImageLoadListener. It builds its LevelItem and ProfessionListItem pickers in six steps: setAnchorView with the filter-bar tag, setMenuListener, setKey, prepare, setQuery, and refresh. Sibling screens (SjsListPage, ServiceBrowseList, ZcsBrowserPanel, ServicesBrowserPanel) now register list listeners through one overloaded setListener, with a cast choosing the DataListener or ImageLoadListener overload. They configure pickers with setHeader, setListener, setItemTag, loadData(query) and applySelected. The old names are probably going away across the picker and list hierarchy, so this file has to follow or it stops compiling.

I'll use the same mapping as the other screens. The existing casts on `this` stay because they pick the right setListener overload. For pickers, anchor view maps to setHeader, menu listener to setListener, key to setItemTag, and refresh to applySelected. prepare and setQuery fold into loadData(getQuery()). That assumes loadData does the prepare work, which still needs a check in LevelItem and ProfessionListItem. addPicker calls and keys stay unchanged. A test should confirm that both pickers come up with the selection matching the current query, and that data and image-load callbacks from the list still reach this holder.